The AddChildProfile mutation class is still written against an older, unclear GraphQL client API: it imports `r4` types and a `JsonWriter` from `db.statement`. This leaves it out of line with the operations moving to the Apollo Kotlin runtime. It needs to compile and run against Apollo's API like the other family and device operations, so the client can execute it.

At the moment `AddChildProfileMutation` imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation` and `obj` from `r4`, and `JsonWriter` from `db.statement`. Its `Data` class implements `Operation.Data`. The sibling operations (UnregisterDevice, UpdateFamilyMembership, UpdateChildProfile, VehicleVin and others) are moving to `com.apollographql.apollo.api` in the same way, so this file should follow the same pattern rather than go its own way. I swap the imports to the Apollo packages. `JsonWriter` comes from `api.json`.

Apollo's `Operation` interface requires `rootField()`. For a mutation the natural minimal value is a `CompiledField` named "data" whose type is an `ObjectType` built as "Mutation". That matches the other files. `Data` should implement `Mutation.Data` rather than the generic `Operation.Data`, because Apollo's `Mutation<D>` bounds D by `Mutation.Data`. That also removes the need to import `Operation`. `name()`, `id()` and the body of `Data` stay as they are. The variable serialization and adapter calls in the parts of the file I'm not touching still need a check: the `AddChildProfileAdapter` and `AddChildProfileInputAdapter` probably have to match Apollo's `Adapter` signatures. A test should serialize the variables and parse a sample response into `Data`.